Several navigation destination bodies each use their own helper to null-check the composable scope and back-stack entry and unbox the changed flags. Some import it from util and others from checks, under different method names. The same routine should live in one shared place, so every screen uses a single, consistent entry point.

Right now this warnings destination body casts its four lambda arguments and then calls LambdaArgs.checkAndGetChanged from util. It passes the boxed Integer, the AnimatedContentScope and the NavBackStackEntry, with their parameter names "$this$composable" and "it". The int it gets back feeds traceEventStart. The parking bodies do the same thing through checks.LambdaArgs.checkedInt. So there are two classes and two names for one operation, and I want a single routine. I'm pointing every caller at IconHelper.unboxInt in iconpaths. The name sits oddly with its package, but that is where the shared helper is. I keep the argument order and the name strings as they are, so the scope and entry are still checked under the same names.

This body needs an import swap and the call rename. The other settings, warnings and parking screens need the same edit. Any remaining references to either LambdaArgs class still need a look before the old classes can go. A test should pin down that unboxInt returns the boxed value unchanged, and that it rejects a null scope or entry and reports the right parameter name.